After a client approves a chip replacement request, the approval screen still cancels that approved request once the five-minute wait runs out. An approved request should stay approved. Only requests that are still pending when the wait ends should be cancelled.

In MiClaroTimerDialog, the dismiss listener cancels countDownTimer only when isApproved is false. On a successful approval the caller sets isApproved to true and dismisses the dialog, so the timer is never cancelled. It keeps running after the dialog is gone. When the five minutes end, its finish path probably sends the cancellation update to notificacionespendientes/actualizaciones for a request the client already approved. The fix is to cancel the timer on every dismiss and keep the intent launch and activity.finish() inside the not-approved branch. I prefer this to adding an isApproved check in the timer's onFinish. Cancelling at dismiss stops the work at the source, and it also covers any other state-dependent code the timer might run later.

In ReposicionAprobacionClienteTest, after the final screen shows the line number and "Reposición de chip", I advance the main Robolectric looper by six minutes. That is past the five-minute window. I then wait briefly and idle AppRun so that any background request has time to reach the fake backend. The test asserts that backend.log contains no call to notificacionespendientes/actualizaciones. That pins down that an approved request is never cancelled by the timeout.